In the data source tree, a node counts as expandable or as involved in a query whenever some query for its data source merely begins with the node's path text. A node such as "order" therefore matches a query on "orderLine.amount". Matching should respect path boundaries, so nodes are flagged only when a query really runs through them.

Both places, the expandability check for nodes of unknown type and the later check for whether a node is involved in a query, loop over the queries in getDataSourceAbsQueryMap for the root node's name. Each returns true on a bare query.startsWith(path). That is a pure string prefix test. Any sibling whose name begins with the same characters gives a false positive, so the tree offers to expand nodes, or marks them as involved, when no query touches them.

The fix keeps startsWith but requires the match to end at a boundary. The character at path.length() in the query must be '.' (a child step) or '(' (a cast), or the query must equal the path exactly. An empty path, which is the root, still matches any query, so the root stays involved whenever its data source has queries. I'm adding the same condition in both places instead of reworking the loops, which keeps the change small. A test should check that "order" does not match "orderLine.x", and that it does match "order", "order.x" and "order(Type).x". It should also check that the root still matches.